The config screen's title and subtitle are not visible: the centered text at the top renders as nothing. Both lines should show again, the title in white and the subtitle in light gray, so players can tell which screen they are on.

In ConfigScreen.method_25394, super is called first and then two centered strings are drawn with method_27534. One is field_22785 at y 30 with colour 0xFFFFFF. The other is the "instaplace.config.subtitle" translation at y 44 with 0xAAAAAA. Neither colour has an alpha byte, so the top eight bits are zero. The text drawing probably treats the int as ARGB now, not as RGB with implied opacity, which makes a zero alpha mean fully transparent. The comment about painting over super's output is still correct; the text is drawn, it just has no opacity.

The fix is to make the colours fully opaque: 0xFFFFFFFF for the title and 0xFFAAAAAA for the subtitle, keeping the same RGB. I could have OR'd 0xFF000000 onto each value through a helper. But two literals are clearer and change nothing else. Other colour ints passed to draw calls elsewhere in the project probably have the same problem and still need a look. A test should check that both strings render visibly with those exact colours.